On the new-patient survey screen, tapping any tab always jumps the list back to the module the screen was opened with, not to the tab that was tapped, so doctors cannot move between modules with the tabs. The bottom commit button is also off by one. It only changes to 提交 after a press made while already on the last module, so an extra press is needed. Submitting then depends on the index no longer matching the module count. Tabs should scroll to their own module, and the button should read 提交 on the last module and submit on the next press.

The tab listener in the activity calls scrollToPositionWithOffset with `position`, the module index taken from the intent. So every tab, including the initial one selected after the 200 ms delay, scrolls to that same index. The fix is to scroll to `tab.position`. The delayed initial selection still passes `getTabAt(position)`, so the opening behaviour stays the same. I'll drop the misleading part of the comment there.

In the btn_commit handler, mFirstVisiblePosition is incremented on every press. The label switches to 提交 only when the index equals surveys.size, which is one past the last module. Submission hinges on the label reading 提交 while the index differs from the size. That works only because the index keeps growing, which is fragile. The comparison `btn.text == "提交"` also compares a CharSequence against a String. If the button's text is ever not a plain String, this may fail, so I'll compare `toString()`.

I'd rather key the flow on the label than on the counter. I'll read the button once at the top. If it doesn't yet say 提交, I pre-increment the index and check whether `mFirstVisiblePosition + 1 == surveys.size`, meaning the last module has been reached. If so, I turn the button green and set its label to 提交. If the label already reads 提交, the index is left alone and the submit branch runs. That branch merges questionBean with the original json. Otherwise the existing advance path runs; what it scrolls to still needs a look. One edge case is a survey with a single module: the pre-increment check never matches, so it needs checking.

Tests should pin down several things. Tapping a tab makes the list's first visible item that tab's module. Opening with a given position shows that module. The button reads 提交 exactly when the last module is reached. One further press submits.